In the user list's attend and arrive flow the parameter names lie about what they carry. The result callback calls its third argument `tripType` even though it is a status code, and it hides the row's own trip type of the same name. Elsewhere, methods that receive a user id and a check state call them a station id and a user id. The names should say what the values actually are, and behaviour must not change.

In `attendCallback`, `onResult(int attended, int action, int tripType)` takes a third argument that is really the result status. The flag is set true only when `attended == 1 && tripType == 0`. Because that parameter shadows the holder's field, the code needs `UserViewHolder.this.tripType` and an explanatory comment to pick the back-trip or on-going flag. I am renaming the parameters to `success` and `status` so the check reads `success == 1 && status == 0`. I will keep the explicit `UserViewHolder.this.tripType` qualifier because it is still clear, and I will drop the comment about the bare argument. I also need to update the Javadoc to talk about success and status.

The callback interface in `UserListActions` has to change too. So do `attend`/`arrive`, which name their arguments as a station id, station name and trip type, although the holder passes 0 for checked and 1 for unchecked. The presenter's `attend2(stationId, userId)` is called as `attend2(userId, attendStatus)`, so I will rename it to `attend(userId, unattend)`, and likewise `arrive`. The `showAttendSuccess`/`showArriveSuccess` parameters need the same treatment, and implementers probably need a look. This is purely a rename. Tests should still find that a type-2 holder's `onResult(1, 1, 0)` sets the back-trip flag true and `onResult(1, 1, 1)` sets it false. They should also confirm that an action other than 1 or 2 changes nothing.